Across the app, screens put their empty/loading/error overlay into a state by passing bare numbers such as 2, 3, 4 and 9. Nobody reading the code can tell which state each number means without opening the widget. Replace these magic numbers with the widget's named states, so the code says what it shows. No screen's behaviour should change, and future mistakes should be easier to spot.

In RewardCashListActivity, the success path appends data.list through adapter.addItems. It then calls emptyLayout.setErrorType with 9 when the adapter has no items and with 4 when it does. handleError uses 3 when nothing is loaded yet; otherwise, as the comment there says, the message is shown as a toast. The comments refer to "type 4", which says nothing about the state being chosen. EmptyLayout probably already exposes named constants for these states: NO_CONTENT for 9, HIDE_LAYOUT for 4, NODATA for 3, and likewise NETWORK_LOADING and NETWORK_ERROR for 2 and 1 elsewhere. Before relying on that mapping, I still need to confirm the constants hold exactly those values.

I keep the constants on the widget rather than adding an enum or a local mapping. An enum would mean changing setErrorType's signature and every caller at once. The fix is purely a swap of literal for name, plus an import of EmptyLayout where it is missing. The same swap goes through the other screens, PresentListActivity, RewardGoldListActivity, LocalSearchActivity, the on-demand dialog, the topic fragment and IntegralRuleActivity, so no numeric call remains. A test should pin down that each branch still selects the same state: empty after appending, rows present, and error with no rows.